Every click listener that filters repeated taps, such as the retry listener, reaches the fast-click aspect's state through very long, unclear accessor names. These names repeat the aspect's package path several times, make each condition span many unreadable lines, and tie every caller to an odd naming scheme. I want each listener to read and update the allow-fast-click flag, the last view key, the last click time and the log tag through short, plain accessors on the aspect. Filtering behaviour and logging must stay exactly as they are.

Today `blockFastClick` in `RetryClickListener` takes the join point's `this` hash code. It then checks the aspect's state through static methods whose names begin with `ajc$inlineAccessFieldGet$` and `ajc$inlineAccessFieldSet$`, followed by the full package path repeated twice. A click is dropped and logged with the aspect's TAG when all three hold: fast clicks are not allowed, the stored view hash equals this one, and less than 1000 ms has passed since the stored time. Otherwise the code clears the flag, stores the hash and the current time, and then runs the body inside a try. The logic is simple, but those names bury it and make every caller depend on an unclear convention.

The aspect already exposes its fields through static accessors that take the aspect instance, except the TAG accessor, which takes no arguments. The least disruptive fix keeps that shape and gives the accessors readable names: `isAllowFastClick`, `getLastViewHashCode`, `getLastClickTime`, `getTag`, `setAllowFastClick`, `setLastViewHashCode` and `setLastClickTime`. I considered making the fields public or turning the accessors into instance methods. Either would change more call sites, and exposing the fields would loosen the aspect's encapsulation for no gain. Keeping the same argument order means each call is a pure rename. The expressions, the `< 1000L` comparison, the log message and the order of the three setters before the try all stay as they are.

The same pattern appears in `DismissClickListener`, `DownloadClickListener` and the two anonymous listeners in `InviteFamilyMemberActivity`, so they must all change together. `FastClickBlockAspect` itself needs the new static accessors. I still need to check whether anything else calls the old names before removing them; otherwise they should stay until every caller is moved. `isAllowFastClick` is a getter that takes the aspect, so it must not collide with the field of the same name. A static method and a field can share a name in Java, but I want that clearly readable.

A test should pin down that behaviour is unchanged. With the flag false and the same key, a second click within 1000 ms is dropped and logged, and the stored time does not move. A click at 1000 ms or later runs. A different key runs and replaces the stored hash. With the flag true, the click runs and the flag is left false afterwards.